TaskRunnerConfig still asks for a TaskQueue, a TaskStore and a TaskMonitor. The runner's collaborators are now a store, a scheduler and a guard. The config should carry and hand out those three, alongside the executor, so the runner is wired to the pieces it actually uses.

Right now TaskRunnerConfig holds an Executor plus fields typed TaskQueue, TaskStore and TaskMonitor, and its constructor takes them in that order. The event path now persists work through a TaskStore, plans uploads through a scheduler, and checks work with a guard. The TaskQueue and TaskMonitor types probably no longer fit how the runner is built. I am retyping the three slots, in order, to TaskStore, TaskScheduler and TaskGuard.

I am deliberately keeping the field names taskQueue, taskStore and taskMonitor, and the constructor assignments, so code that reads config.taskQueue and the others still compiles. The cost is that the names no longer match the types, which is awkward. Renaming the fields as well would touch every reader, so I would rather leave that for later. I still need to check each caller that builds a TaskRunnerConfig so it passes a store, scheduler and guard in the new order. I also need to check every reader of these fields, because a method it calls may not exist on the new type. A test should build the config and confirm each field holds exactly the instance passed in, in that order.